The roadside inspection screen no longer builds against the current helper APIs. It still calls the vehicle bus helper through a lowercase `companion` field, and it looks up the driver's home terminal through an older terminal-utils method name. Other screens already use `VehicleBusHelper.Companion` and the current terminal lookup. This one needs to match them so the project compiles again. Exception chip labels, event type labels, odometer values and the Canadian-terminal check on this screen should all behave exactly as before.

Right now the inspection fragment reaches the vehicle bus helper through `VehicleBusHelper.companion` in four places. It uses it to fetch localized strings for the exception chips and event type labels, and to convert start and end odometers from kilometers to the user's unit. In `EldMalfunctionEvent`, the helper is already reached as `VehicleBusHelper.Companion` with `getStringResourceByName`, and the work order adapter types its local variable as `VehicleBusHelper.Companion`. So the capitalized companion is the form the rest of the code builds against, and the lowercase field is probably what breaks this file. The home terminal lookup has the same kind of problem: `getTerminalUtils().getTerminalById(...)` needs to become the current lookup name, `findById`.

I'll keep the fix to renaming the references. Method names and arguments on the helper stay the same. `getStringResourceByName` still takes the app context, a resource name and a fallback string. `convertOdometer` still takes the value, `OdometerUnits.KILOMETERS` and `this.odometerUnit`. I won't add a local alias or wrapper to hide the accessor. That would make this file the odd one out when the other call sites call the companion directly, and the four call sites are easy to update one at a time.

The terminal lookup has one edge case I need to keep. When `terminalUser` is null, the argument is a null `Long`. A missing user or terminal has to produce a null `Terminal`, so that `isCanadianTerminal` is false and the cycle field is removed, as the comment says. I still need to check that `findById` accepts a nullable `Long` and returns null rather than throwing when it gets null or finds nothing. If it takes a primitive, the current ternary would unbox null and crash for a driver with no user record.

Other callers in the project are being moved to the new names as well: the log PDF builder, the malfunction event factory, the switch-truck listener and the work order adapter. I should search the rest of the project for any remaining `VehicleBusHelper.companion` or `getTerminalById` uses, so that the build is clean and not just this file.

A test should check that the exception chips show the resource-backed summary text, with the raw summary as fallback. It should check that odometer values on history rows convert from kilometers into the configured unit. It should also cover the terminal check: a user whose home terminal country is `Country.Canada` sets `canadaTerminal` to true, while a null user or an unknown terminal id leaves it false.